In BasicDialogUtil, the three showCommonNotice/showCommonNoticeSingle overloads each repeat the same steps after configuring a DialogCommonNotice: hide the banner, show the dialog, return it. This duplication means a change to how these notice dialogs are presented has to be made in several places and can drift between overloads. I want the shared "finish and show" behaviour to live in one place, with every overload keeping its current configuration and returning the shown dialog exactly as it does today. Callers should see no difference in behaviour.

Right now each of the three public builders creates a DialogCommonNotice, configures it through a chain (message, sure text or image, cancel text, cancel visibility, the ICommonDialog callback), then separately calls showBanner(false), calls show(), and returns the dialog. The only thing that differs between them is the chain. The convenience overload that takes just a message already delegates to the two-button version, so it goes through the same path and needs no change of its own.

I'll add a private static helper that takes the configured dialog, hides the banner, shows it and returns it, and have each overload return the helper applied to the new-and-configured instance in one expression. This depends on the setters returning DialogCommonNotice, which the existing chains suggest but I should confirm holds through setiCommonDialog, since that is the last call before handing it to the helper. Keeping the helper private avoids widening the public API. I'm not folding the configuration into a larger parameterised builder because the overloads set different fields (image versus sure text, cancel shown or not), and a single method with many optional arguments would be harder to read than the short chains.

Order matters: showBanner(false) must still run before show(), and every setter must still run before both, which the helper preserves. The returned object must be the same instance that was shown, so callers that dismiss or further adjust it keep working. A test should pin down, for each overload, that the returned dialog is showing, has the banner hidden, carries the given message and button texts, and has cancel visibility false for the single-button forms and true for the two-button form.